The category item binding still relies on the opaque helper b1.b.l.a.a.b to load its fallback drawable. It also implements the click listener through a method named handleClick, which is not the name the listener interface declares. The binding should match the other bindings and use the standard AndroidX drawable lookup. It should also override the interface's click callback under its proper name, so that it compiles and clicks reach it.

Right now CategoryItemBinding6 loads its placeholder, R.drawable.svg_ic_noimg_com, through b1.b.l.a.a.b, which is an unclear name. That call only runs when (dirty & 0b1010L) is non-zero. It also overrides handleClick(int, View). The sibling bindings are moving to ClickListener in app.generated.callback, whose callback method is onClick(int, View). Once that interface is used, handleClick no longer overrides anything. The @Override annotation would then stop the build, and clicks would never reach this method.

I will rename the method to onClick and keep the body unchanged, so the switch on sourceId still routes case 1 to the view model. The drawable call becomes AppCompatResources.getDrawable with the same context and resource. That matches PhotoReviewItemBinding2 and ProductVodItemBinding, and AppCompatResources should load the SVG-based vector placeholder correctly. The ClickListener import in this file probably needs to change to the new package as well, which I still need to check. A test should pin down that clicking the category item invokes the view model action and that the fallback drawable appears when the image URL fails to load.